The invite-members screen still uses the old Snitch networking singleton, the old member model package, and RxJava 1 schedulers. The rest of the app is moving to a per-team client, a split between personal and global data, and RxJava 2. This screen should follow the same structure so it keeps compiling and inviting people to a channel keeps working the same as before.

Today `ChooseInvitedMembersViewModel.onNext` collects the chosen ids and calls `SnitchAPI.getInstance().inviteChannelMember(vchannelId, memberIds)`. It observes on the RxJava 1 `AndroidSchedulers.mainThread()` and reads `response.result.error` as a public field. On error it shows `invited_failed`; otherwise it goes on to the success branch. The wider restructuring replaces `SnitchAPI` with `SnitchClient` under `net.snitch`. Upload code now builds `new SnitchClient(subdomain, accessToken)`, and other code reaches the active team through `TeamContext.current()`. `Member` now lives under `data.personal.model`, so the old imports here will stop resolving.

I point the imports at the new packages and get the client with `SnitchClient.current()`. The singleton lookup already implied the current session, so the current-context accessor matches that better than building a client from a subdomain and token by hand. The scheduler import moves to `io.reactivex`, because the client probably returns RxJava 2 observables now. The result flag is read through `getError()` rather than the field, which suggests `SnitchResponseModel` changed shape; I should check that the getter returns a boolean so the condition stays the same. The success and error handling stay as they are. A test should pin down that a response with an error flag still shows the failure toast and that a successful invite still takes the success path.